The battery screen calls `F()` on the Lottie views `lowBatteryAlert` and `lottieBattery`. The name is unclear and hard to maintain. These calls should use the standard Lottie method that plays the animation, so the code is readable and stays correct against the real library API.

When the range is 25 or less and the car is not charging, `BatteryFragment` hides `chargingPercentage` and calls `F()` on `lowBatteryAlert`. Later it sets a max progress on `lottieBattery` from `batteryPercentage / 100f` and calls `F()` on that view too. Both are Lottie animation views, so `F()` is presumably meant to start playback. Its name says nothing, and it ties the file to an unclear API surface. Other files are moving in the same direction, to the real names such as `ContextCompat.getDrawable` and `Response.isSuccessful`. The right fix is to call `playAnimation()` directly, not to add a wrapper or alias.

This should not change behaviour. The low-battery branch and the capped progress stay as they are. Lottie imports or dependencies in this file probably still need a look. A simple UI test should confirm that the alert animates in the low-range, not-charging case and that the battery animation plays up to the capped progress.